The current user's profile class in the messaging storage package is named UserProfile2. The "2" suffix is a leftover that doesn't tell readers anything. Rename it to UserProfile and update every place that refers to it, with no change in behaviour.

The profile type in com.yandex.messaging.internal.storage is a plain class with id, version, avatarUrl and organization data. Policy and UI code all take it by that name. YadiskLoadingPolicy passes it into canLoadYadisk and isAllowedByOrganization. Other consumers include InviteBannerPreferences, ProfileBannerController, SyncContactController, ProfileDelegateImpl and the settings view model. The storage contracts, SettingsDao.getPersonalInfo and CacheStorage.queryPersonalInfo/organizationRights, return it as well. The suffix is probably left over from an earlier migration, and it confuses people reading the code. I'm not adding a typealias to bridge the old name, because that would keep both names alive. A straight rename is cleaner.

Since this is a type rename in Kotlin, every import and every signature must change together, or the build breaks. That covers nullable parameters like UserProfile? in canLoadYadisk and the lateinit property in ParticipantsListDelegate. The same goes for lambda parameter annotations in subscriptions and abstract DAO and storage return types. Implementations of CacheStorage and SettingsDao probably need the same update, and so do tests and mocks. Behaviour stays identical. Compiling everything plus the existing tests, for example the null-profile and toggle-off paths in isAllowedByOrganization, is enough to pin it down.